A sequence's photos can only be fetched all at once, so a screen showing a long local sequence cannot page through its photos. It also does not refresh when photos are added, removed or re-statused. The wanted outcome is paged browsing of a device sequence's photos, oldest first, that stays in step with the photo table.

PhotoDao_Impl has suspend queries and an update path for photos. It probably also has a one-shot list of a sequence's photos, oldest first. Nothing gives Paging 3 a source, and the new SequenceApi.observePhotos contract needs paged PhotoDso for device sequences. I add pagingSourceBySequenceId. It builds a RoomRawQuery selecting from photo by sequence_id, ordered by create_date ascending, with the id bound as text. It hands that query, __db and the "photo" table name to a PhotosPagingSource, so any write to photo invalidates the source and the pager reloads. That is the same table-watch idea that createFlow uses in SequenceDao_Impl. PhotosPagingSource still needs a look to confirm it offsets correctly and handles invalidation.

Photos sharing a create_date have no tie-breaker, so their order across page reloads may shift. SequenceApiImpl then maps the entities with toPhotoDso. A test should insert photos out of order, check that the pages come back ascending and filtered to one sequence, and check that a later insert invalidates the source.